Setting up connectivity through a bastion leaves debris behind. Each call writes a temporary shell script that is never deleted, and its writer may not be closed when something fails along the way. Tearing a connection down kills the ssh process but keeps its context in the shared map. Temp files and stale entries build up over a long-running session. Connection setup and teardown should clean up after themselves.

In the bastion setup method, a FileWriter `fw` is declared outside the try, but the temp file from `File.createTempFile("cmd", ".sh")` is a local inside the block. Nothing after the try can reach it, so the script stays on disk. I also can't confirm `fw` gets closed on every failure path, since the catch only traces the exception and rethrows it wrapped in `ExecException`. I'll hoist `f` next to `fw` and initialise it to null. Then I'll add a finally that closes `fw` if it is non-null, tracing and swallowing any IOException so a close error doesn't hide the real exception, and deletes `f` if it is non-null. The null checks cover failures that happen before the file or writer exist. One thing still needs a look: whether anything uses the script after this method returns, such as a process still reading it. If so, deleting it in finally would break that.

In `removeConnectivity`, the entry is read with `get` and never evicted, and the javadoc even says the entry is kept. I'll switch to `remove`, which returns the same context, so the null check and kill logic stay as they are, and I'll update the comment to match. A test should check two things. First, no cmd*.sh files remain after both a successful setup and a failed one. Second, after `removeConnectivity`, a second call with the same id only traces "none to remove".